The shared utility class in util is named DateFormatter, yet it also renders HTML, checks whether a string is numeric, reads system properties and supplies known test-device hashes. The name misleads anyone reading or calling it. It should be renamed to a general app-utilities name, and every caller updated so the project still builds.

Right now SamGcmListenerService calls DateFormatter.formatLongDate to build a notification's subtext from push.timestamp. It also calls DateFormatter.formatTime for the inbox summary's "Last update" time. Other callers use the same class for things unrelated to dates. NewsDelegate calls fromHtml, NewsDetailFragment calls isNumeric, SamRegistrationIntentService and NotificationsService call getSystemProperties, and DeviceInfoFragment calls getKnownHashes. The class has become a grab-bag, so the date-specific name is wrong. I could split it into separate classes for dates, HTML and device info, but that spreads one mechanical cleanup across many new files. Renaming it to AppUtils keeps every method and signature as they are.

The work is mechanical. In each caller I swap the import from util.DateFormatter to util.AppUtils and requalify the calls. That includes NewsAdapter and SearchListFragment. Comments that name DateFormatter, as in SearchListFragment and DeviceInfoFragment, should be updated too. The class file itself is renamed. I still need to search the rest of the project for any other references. Behaviour should not change, so what a test must pin down is that the project compiles and the formatted strings are unchanged.